The shared UI helper that every UIBaseActivity subclass uses is being renamed project-wide, from `ui` to `layer`. The quick-pay question screen still calls the old name, so it no longer builds. It needs to follow the new name. Its title, layout, back button and exit animation should work as before.

Right now `QuickPayQuestionActivity` does four things through the inherited `ui` field. It sets its content view to `activity_quick_pay_question`, sets the title to `quick_pay_title`, wires the back button to `onBackPressed`, and calls `quitAnimation` after `super.onBackPressed()`. The base class probably now exposes the same helper under the name `layer`, so each of those four references has to point to `layer` instead. The calls and their order stay the same.

I could add a deprecated `ui` alias in `UIBaseActivity` instead. That would only hide the rename and leave two names for one thing, so I'd rather update the callers directly. Other subclasses probably need the same edit, and I still need to search the project for any remaining `ui.` uses. There's no behaviour change to test here. Building the project and opening the screen should show the layout and title, and pressing back should still run the quit animation once.